The normalizer code is full of bare integer codes for expression kinds: variable declaration kinds such as 2301, 2302 and 2303, axis codes such as 1100, 1102 and 1200, and literal type codes such as 1702 and 1703. A reader has to know from memory, or from nearby comments, that 2301 means a "for" binding or that 1703 means a string literal. A wrong digit compiles without complaint and quietly changes how queries are rewritten. These codes should be written as readable names on the expression classes, across the normalizer and its helper classes, with no change to query behaviour.

Right now the normalizer builds and tests AST nodes with raw numbers. Some examples: `tom_make_VarDecl(forVar, ...)` where `forVar = 2301`, `setType(2303)` on quantified variables, `new AxisStep(1200, new AnyKindTest())` to step to the parent, `tom_get_slot_AxisStep_axis(...) == 1102` to detect an attribute step, and `tomMatch13_10 == 1703` to detect a string literal. `effectiveBoolean` packs several of these into local finals on one line. The helper classes do the same thing, for example `getType()==2301` and `getType() != 2302` in NormalizeVisitorUtil, `AxisStep(1100, n)` in PreNormalizeVisitor, and `new Literal(1702, "0")` in several places. The numbers have to stay consistent with whatever the AST classes use internally, and nothing ties them together.

The fix is to refer to named constants on the classes that own each code. Variable kinds go on `VarDecl` (FOR, LET, QUANTIFIED), axes on `AxisStep` (CHILD, ATTRIBUTE, PARENT), and literal types on `Literal` (INTEGER, STRING). I still need to check whether those classes already declare these names. If they do not, they must be added with exactly the current values, so every comparison keeps its meaning. I prefer this to adding private constants inside the normalizer, which would repeat the values in one more place. An enum would mean changing constructor and getter signatures throughout the AST, which is far more than this cleanup needs.

The change has to be purely mechanical. Each replacement has to map to the same integer: 2301 to FOR, 2302 to LET, 2303 to QUANTIFIED, 1100 to CHILD, 1102 to ATTRIBUTE, 1200 to PARENT, 1702 to INTEGER, 1703 to STRING. The place most likely to go wrong is where two literal codes sit side by side, such as `literalString` and `literalInteger`, because swapping INTEGER and STRING there would change the output silently. I will keep the existing local variable names such as `forVar`, `VAR_EXPR` and `quantVar` and only change what they are set to. That keeps the edit small and easy to check against the old values.

Several other numbers are a different kind of code and I am not touching them here. These are the comparison codes 200, 201 and 204, the quantifier code 1600, and the builtin function id 50177. They would need their own names on other classes, and mixing them in would make this edit harder to check. Some comments still mention the raw numbers, such as "1703 is the literal type code of string literals" or "declaration type 2301". They are still true but now read oddly, so they are worth rewording where I touch nearby code.

The same replacement has to happen in NormalizeVisitorUtil, PreNormalizeVisitor, NormalizeFlworExpr and probably other normalizer classes. Otherwise the codebase ends up half-converted and a later reader still cannot trust a bare 2301. Before finishing I will search the normalizer sources for any leftover occurrence of these eight values used as AST codes.

Query behaviour should not change, so the useful tests are regression tests. One test should check that each named constant equals its old integer value. Another should run a few queries through normalization and compare the normalized output with what it was before. The queries should cover quantified expressions rewritten with "some", distinct-values wrapped in a "for" binding, an attribute-axis path, a parent step built during root rewriting, and fn:boolean-style effective boolean value on strings and integers. Between them these exercise the QUANTIFIED, FOR, PARENT, ATTRIBUTE and STRING constants.